The data binding mapper for the icebreaker screens cannot resolve a layout tag string to its layout ID. It also cannot answer a request to name a binding ID. Tag-based lookups for the five icebreaker layouts should return the right IDs. Unknown or missing tags should return 0. Name requests for binding IDs should defer to dependency mappers, which need that answer to cover unresolved binding IDs.

Right now this mapper sits among methods like collectDependencies, which returns its list of dependency mappers in a fixed consultation order, but it has no way to map a tag such as "layout/fragment_icebreaker_0" back to a layout ID. The icebreaker layouts are activity_icebreaker, dialog_onboarding_fill_icebreaker, fragment_icebreaker, fragment_icebreaker_result and interstitial_icebreaker_result. I'll override getLayoutId(String) and switch over the exact "layout/<name>_0" tags, returning the matching IcebreakerLayouts constant. A null tag or an unrecognised tag returns 0. The null guard is needed because switching on a null string would throw.

For convertBrIdToString I don't have this module's binding-ID names available here. Returning null is the honest answer, and it probably lets a dependency mapper supply the name. I'll leave a comment in the override saying so. Tests should cover each of the five tags, a null tag, an unknown tag returning 0, and convertBrIdToString returning null for any ID.